The settings tests check that each entry opens its screen or link, but nothing checks what the About screen displays. The About screen should show the app's version, and a test should confirm it so that a broken or blank version line gets caught.

The settings test class opens each entry's screen or link and checks that the back button finishes the activity. AboutActivity is only reached as a destination, and nothing in this class inspects its contents. I want a test that builds AboutActivity on its own with Robolectric, reads the TextView with id about_version and compares its text to the about_version string resource formatted with "1.0". Building the expected text from the resource, rather than hard-coding the full sentence, keeps the test free of the surrounding wording and any translation.

The "1.0" assumes the test build reports that versionName. It probably comes from the Gradle config, so that value still needs a look. If it changes, this test should fail on purpose. I also need the TextView import, and I should update the class comment to say that About shows the version.